When a bar chart's data minimum is negative and already falls exactly on a step of the axis, the axis still starts one full step lower. In the land force case running from -20 to 60, the axis begins at -40 instead of -20. A fifth of the plot width is wasted and the bars look shifted. The axis should start at the minimum whenever that minimum is already a whole step.

The axis start is computed in `AxisLabels` as `ixm1 / idx`. Integer division truncates toward zero, so the code subtracts one from `ndx` whenever `ixm1 < 0`, to keep the start at or below the minimum. That correction is only needed when the division leaves a remainder. For -20 with a step of 20, the quotient is already exactly -1, and the extra decrement pushes the start to -40. The fix is to decrement only when `ndx * idx != ixm1`. I prefer that to rewriting the whole thing with floor arithmetic: it keeps the existing structure and the comment's intent. Positive minimums are untouched, because the `ixm1 < 0` guard stays. Negative minimums with a remainder still step down as before.

The existing bar test in `AgoreTest` encodes the old behaviour: an axis of -40..60 and the zero point at 80 of 200 pixels. It has to be updated. With the start at -20 and the axis rounded out to 80, the span is 100 units over 200 pixels, so 2 pixels per unit, and the zero point sits at 40. Land force 1 at step 0 (-20) then reaches pixel 0, the axis start. At step 10 (60) it reaches 160. Land force 2 (10) ends at 60. The test should pin the axis minimum divided by its multiplier at -20, and pin those polygon x-points. The cage whirl check should still start at pixel 0, because all its values are positive.